CourseCallbackHandler, like several other screens, points at its resources through per-type holders: AnimRes for transition animations and StyleRes for the bottom-sheet theme. Across the project each resource should instead be referenced through the standard generated R class. That is what Android tooling, lint and other developers expect, and it keeps every module resolving resources the same way. The screens must behave exactly as now: the attempt-again bottom sheet keeps its theme, and the marked-questions and the other launched screens keep their transitions.

Right now this handler imports com.valmerix.AnimRes and com.valmerix.StyleRes. It uses StyleRes.AppBottomSheetDialogTheme3 when it builds the BottomSheetDialog. That dialog appears for one-time or practice content that has no quizGuid and whose ques is not "0". AnimRes supplies fade_in/fade_out for the marked-questions launch, and anim_slide_up_2/fade_out_2 for the other activity start. These holders duplicate what the generated R class already provides. The sibling files are moving to R as well: DiscussFeedFragment, RecommendedTestFragment and DialogClickListener drop AnimRes, IdRes, LayoutIds, StringRes and StyleRes for R.anim, R.id, R.layout, R.string and R.style.

The fix is to swap the two imports for com.valmerix.R. Then I change each use to R.style.AppBottomSheetDialogTheme3, R.anim.fade_in, R.anim.fade_out, R.anim.anim_slide_up_2 and R.anim.fade_out_2. I keep the field names as they are so the referenced resources stay the same. I don't add a new wrapper or alias the old names. That would leave two ways to name one resource, which is the thing the sweep is removing. Nothing else in this file needs to change.

Some oddities remain, such as the androidx.compose.runtime.s0.p call in the relatedForum branch. That is a separate matter and I leave it alone. The holder classes themselves can probably be deleted only once every other file has moved off them, so that still needs a project-wide search. As for testing, this is a compile-level change. I should build and check that the bottom sheet opens with its theme and that both transitions still play.